Coverage is missing for a cloud session whose access token has gone stale while its refresh token is still good. When the cloud screen reopens, the user should stay signed in without re-entering credentials, and the refreshed tokens should be saved. A regression here would silently log people out, so a test should pin this behaviour.

The existing CloudLoginTest tests cover signing in and passing the session's access token on to the camera metadata screen. None of them covers the app reopening the cloud screen after the stored access token has stopped being valid. I want a test that signs in normally through openCloud, signIn and waiting for the activity to finish. It then records prefs.getCloudRefreshToken() and overwrites the access token with a string such as "stale" to simulate expiry. Only this file changes. I am not modifying the production code here. Whether the refresh path already behaves correctly still needs a look when the test runs against the fake backend.

The test then opens the cloud screen again and asserts three things. The user screen (layUserScreen) appears instead of the login screen. The stored refresh token differs from the one recorded earlier, which proves the new token pair was persisted and not just held in memory. The stored access token is no longer "stale". Comparing the refresh token assumes the backend rotates it on refresh, and that is probably how the fake server behaves. I need assertNotEquals imported for these checks.